The request method in the HttpRequest class is hard to read because its local names say nothing. The HTTPS connection is called `con`, the plain HTTP connection is called `con3`, and the flag that records whether a POST body will be written is called `TAG`, which looks like a log tag constant. Anyone reading or reviewing the HTTP and HTTPS branches has to work out what each name means. The names should describe what they hold so the two branches are easy to follow and compare. Request behaviour must not change.

The method checks the URL's protocol and takes one of two branches. In the https branch it opens an `HttpsURLConnection` held in `con`. It sets the SSL socket factory from `SslContextProvider`, the timeouts, the method, caching, the hostname verifier, an "origin: android" header, the content type and any caller headers. It writes the body if there is one, then checks for HTTP_OK, reads the stream and calls the callback. The http branch does much the same on an `HttpURLConnection` named `con3`. It also uses a boolean `TAG`, which is set to true only when the method is "POST". That branch calls `setDoOutput` and `setFixedLengthStreamingMode`, and writes the body only if `TAG` is true and the encoded input is not empty.

Nothing is broken. The trouble is readability. `con` and `con3` suggest a numbered series, and there is no `con2` for them to follow. They also don't say which protocol each one serves, except through the trailing comments. `TAG` reads like a constant or a logging tag, yet it really means "this request will carry a body". Review is harder than it should be because the two branches are near-duplicates that differ in small ways. For example, the https branch always calls `setDoOutput(true)`, while the http branch calls it only for POST.

I'm keeping this a pure rename: `con` becomes `httpsConnection`, `con3` becomes `httpConnection`, and `TAG` becomes `hasBody`. The names are local to this method, so nothing outside it depends on them. The duplication between the branches suggests a bigger refactor, perhaps one helper that configures a shared `HttpURLConnection` base and then special-cases HTTPS. I'm not doing that here. The branches really do differ in order and conditions: when `setDoOutput` is called, whether fixed-length streaming is used, and whether an empty body is still written. Merging them would risk changing behaviour on the wire. That should be a separate and deliberate change, not something slipped into a rename.

There is one subtlety with `hasBody`. The flag is set from the method being POST, not from the body being non-null. A POST with no body still gets `setDoOutput(true)` and a fixed length of zero, and the write is skipped because `input.length` is zero. The new name is close enough, but not exact. It tells the reader a body may be sent, and the length check still guards the actual write. I'm keeping the condition exactly as it is. The `encoding_type` local could also be renamed, but I'll leave it.

Every use of each variable has to be updated. That covers the configuration calls, the header loops, the output streams, the response code, the error message built from `getHeaderField(null)`, both `disconnect` calls, and the input stream. The trailing comments "use https" and "use http" can stay. The compiler will catch any reference I miss, since the old names stop existing.

No new behaviour needs testing. The existing tests, if any cover this class, should pass unchanged. A useful check is that each branch still sends the same headers, and still calls `onError` with the response code for non-200 replies and `onSuccess` with the body text on 200. For the http branch, the cases to check are a POST with a body, a POST without one, and a non-POST request. Those three show that the condition behind `hasBody` still gates the output stream the same way.